The subscription tests drive the login screen by hand: they build the login activity, type the username and password, click the button and follow the result. That duplicates the shared login helper the other app tests use, so the two copies can drift apart. Subscription tests should log in the same way as the rest of the suite. The deleted-account case should still check that the app returns to the login screen and that the old credentials are refused.

Right now SubscriptionTest has its own private `login(username)`, which builds a `LoginActivity` with `Robolectric.buildActivity(...).setup()`. It passes that activity to `enter`, which types into `R.id.input_username` and `R.id.input_password` with a hard-coded "Secret123", clicks `R.id.button_login` and calls `idle()`. Then it casts whatever `follow` returns to `MainActivity`. The expired-subscription test also uses `enter` directly, on the `LoginActivity` it reaches after the account is deleted. All of this repeats logic the shared `logIn(username, password)` helper, which the test class can already reach, probably already covers.

I plan to turn `login(username)` into a one-line cast of `logIn(username, "Secret123")` and delete `enter`. With that gone, the `Robolectric` import has no remaining use and can go too. The deleted-account test needs different handling. It no longer casts the followed activity; it only asserts that `follow(main)` is a `LoginActivity`, so the redirect is still checked. It then calls `logIn("sub_expired", "Secret123")` and asserts the result is null. This depends on the shared helper returning null when a failed login opens no new activity, so I still need to check how `logIn` behaves in that case. The login now runs on a fresh login screen, not the one the redirect produced. That is acceptable because the point is that the credentials are rejected.

The "Invalid username or password" toast assertion stays as it is, so the test still pins down both the redirect and the rejection message. I add `assertNull` and `assertTrue` as static imports.